The report form's onActivityResult recognises "remove attachment" from the image preview screen by comparing against a bare 39321. That silently duplicates the preview activity's private RESULT_REMOVE value. If the two ever drift apart, removing a photo stops clearing the attachment. The form should rely on the preview's own definition.

Right now onActivityResult in ReportRequestFormFragment checks requestCode 21845 and resultCode 39321 before the RESULT_OK branch. On a match it clears attached_images and resets ivImage to the placeholder drawable with CENTER scaling. ImagePreviewActivity already defines the same number as RESULT_REMOVE, and its doc comment even names this fragment as the consumer. Because the constant is private, the fragment had to copy the literal. I'll make RESULT_REMOVE public and reference ImagePreviewActivity.RESULT_REMOVE here, so there is one source of truth. Defining a second constant in the fragment would just move the duplication.

The value stays 39321, so behaviour is unchanged. The remove check still runs before RESULT_OK. The request code 21845 stays a literal for now, and the comment gets updated to name the constant. A test should pin down two things: the preview activity returning RESULT_REMOVE for request 21845 empties attached_images and restores the placeholder, and RESULT_OK still takes the normal path.